When a regular H5 page such as the GLBookPhone content opens in H5WebActivity while the device is already upright, the activity never locks itself to portrait, so the page can rotate freely. Portrait should be reliably requested for these pages, with the landscape exception unchanged.

H5WebActivity picks a target `requestedOrientation`, which becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the HanZiBao URL and is probably portrait otherwise. It then compares that target with `getResources().getConfiguration().orientation`. Those are different constant families: Configuration's ORIENTATION_* values describe the current screen, while ActivityInfo's SCREEN_ORIENTATION_* values describe a request. The portrait constants happen to share a value. So on a portrait device the check concludes nothing needs doing and skips `setRequestedOrientation`, leaving the activity unlocked. The landscape comparison never matches, so that path only works by accident.

The right comparison is against what the activity has already requested, via `getRequestedOrientation()`. It is the same kind of value, and it still avoids a redundant call when the lock is already in place. Dropping the guard would also work, but keeping it is harmless. The web screen test should assert that opening the GLBookPhone URL leaves the activity's requested orientation at `SCREEN_ORIENTATION_PORTRAIT`.